The four image fields in LevelStage that hold b1.png to b4.png are named as if they were bullet sprites, but nothing in the class uses them for bullets. They draw the level-9-and-up helper, one per helper kind, and bulletImage1 also draws the icon beside the marker while the player is powered. The misleading names make the draw code confusing to read and invite wrong assumptions when someone later touches bullets or the helper. Rename the fields so their names say what they show. The game should load, draw and release these images exactly as it does today.

The class declares four package-private Image fields, bulletImage1 through bulletImage4. The load routine fills them from /b1.png, /b2.png, /b3.png and /b4.png, and the cleanup routine sets all four back to null. In the paint code they are read in two places. The first is the helper block guarded by level >= 9 and this.helper.visible. There, kinds 0 and 1 both draw bulletImage1, kinds 2 to 4 draw bulletImage2 to bulletImage4, and any other kind falls to default and draws nothing. The second is the powered-player block, which draws bulletImage1 at markerX - 1, markerY before the star animation.

None of those uses involves a projectile. The "b" in the file names was probably read as "bullet", but in practice these images are the helper's look, chosen by helper.kind. The comment above the helper switch already has to explain that kinds 0 and 1 "share bulletImage1", which is a sign that the name works against the reader. I'll rename the fields helperImage1 through helperImage4, matching the helper object they are drawn for and keeping the numbers tied to the b1 to b4 resources.

I could also rename the resource files or merge the four fields into an array indexed by kind. I won't do either. Renaming the PNGs means changing the packaged resources, which is a larger and riskier change than this needs. An array would change the shape of the draw code and its bounds handling, and the current switch already spells out the kind-to-image mapping, including the odd sharing for kinds 0 and 1 and the silent default. I'll keep the drawing logic exactly as it is and change only the identifiers. The helper comment gets the new name so it stays accurate.

The powered-marker draw is the one use that isn't strictly "the helper", since it is the same b1 image shown beside the marker. Naming it helperImage1 there still reads better than "bullet", because it is the helper's icon appearing next to the progress marker. I'll leave the draw position, the star stage switch and the "(progress - 5) / 5" logic alone. The load order, the player.loadSprite() call that follows, and the nulling order in cleanup also stay as they are.

The fields have no access modifier, so other classes in the same package could read them. The same change touches no other code file, so I expect there are no outside references. A project-wide search for bulletImage before finishing will confirm that, and the build will catch any I miss. Inside this class every read and write must move to the new names: the declarations, the four loads, the four nulls, the five draw calls in the helper switch, and the marker draw.

A test should pin down behaviour that must not change. At level 9 and above, with a visible helper, kinds 0 and 1 draw the b1 image, kinds 2, 3 and 4 draw b2, b3 and b4, and other kinds draw nothing. Below level 9 no helper image is drawn. A powered player gets the b1 image at markerX - 1. After cleanup all four fields are null. If there is no harness for Canvas painting, at least a compile and a manual run through a level 9 stage will show the helper sprites unchanged.